For a failed test in the JUnit view we can already create a new work item linked to the test method, but there is no way to ask which existing work items look like the same failure. People end up filing duplicates for problems that are already tracked. Item 3.6 asks that, starting from a failed test, the user can have the work item set up from that test searched against existing work items, with the related items shown in the usual results view. This needs a UI test next to the existing one for item 3.5.

Today the search question comes from `InitializeWorkItemOperation`. After the working copies are committed, a system job asks the user whether to search for similar work items. On yes it calls `QueriesUI.showRelatedWorkItems` directly with the part's workbench window and `workingCopies[0]`. `CreateWorkItemAction` builds that operation as an anonymous subclass whose `execute` only calls `initializeWorkItem`. So every action built on it searches the same way, and an action cannot change what the search does.

For 3.6 I want an action, `FindSimilarWorkItemsFromTest`, that starts from the same failed test selection as `CreateWorkItemFromTest` and ends in the related-items search. The simplest seam is a protected `search(WorkItemWorkingCopy)` on `InitializeWorkItemOperation`. It keeps today's behaviour: showing related items in the part's window. A matching protected `search` on `CreateWorkItemAction` lets subclasses override it, and the anonymous operation forwards to it. I prefer this to calling `QueriesUI` from a new code path inside the action, because the question dialog, the job and the "only the first working copy is searched" rule stay in one place. I also prefer it to a flag on the operation, because a flag would only pick between behaviours fixed in advance. The default body stays the same, so existing actions still show related items exactly as before. Whether the new action needs to override the hook at all, or only relies on the default, still needs a look when I write it.

On the test side, `failedTestBecomesANewWorkItemLinkedToTheTestMethod` currently does everything inline. It writes a temporary test run XML, imports it so the JUnit view shows a failed `testSave`, and wires a `CreateWorkItemFromTest` to that view. It finishes the new work item wizard, answers the search question with no, runs the action and waits for the answer. Then it checks the editor: the summary, that the comment starts with the trace, and the related-artifact reference to the test method. The finally block removes the sessions it imported and deletes the file. The new test needs all of that setup with a different action and a different answer. So I pull it into a helper that takes the action and the search answer, and I turn the trace into a constant so both tests can use it.

Moving the editor assertions out of the try block means they run after the imported sessions are removed. That should be fine, because the editor holds its own working copy and no longer depends on the JUnit model. I will keep an eye on it if the first test starts to flake.

The new test answers yes and then expects a results view titled "Related to Test com.example.SaveTest.testSave failed". That title comes from the summary the test sets up. The view must contain work item 1, whose summary is about an empty summary as well. That pins down the full path: the test selection becomes a work item, the question is asked, a yes answer runs the search through the hook, and the search actually finds a similar item, not just an empty view.

It is worth re-running the 3.5 test too, to confirm that answering no still opens the editor and that splitting the setup into a helper changed nothing.